The video recording screen and its neighbouring screens ask the navigator to "leave this screen" under many names: onComplete, onDialogClosed, navigateBack, goBack, onRecordingStopped. Each name means the same single step back, which makes it hard to tell what each exit does and hard to implement the navigator correctly. Every place that leaves a screen should use one consistent back-navigation call.

In the recording fragment, every exit goes through recordingCallback.onComplete(). That covers the delete-confirmation branch after activateNextVideo(), the branch that marks getHasRecordedVideo() when the temp video file is non-empty, the path right after saveTask(), and both back-handling branches. Those are the branch that deletes the temp file only when the question is not ANSWERED, and the else branch that always deletes it. Each of these calls only means "pop this screen". The error-dialog listeners say onDialogClosed() for the same step, the stop runnable reads a separate fragment.navigator and calls navigateBack(), and other screens call goBack(). I think the cause is a navigation interface that grew overlapping names for one operation.

Rather than keep the old names as forwarding aliases, I want to rename them all to popBackStack() so each implementer has one method to get right. In this fragment that is a pure rename. The order stays the same: files are deleted and saveTask() runs before the pop, and the deletion conditions do not change. Every implementer of the callback and navigator types has to provide the new method, and all listeners and runnables must switch over. RecordingStopRunnable now goes through recordingCallback, so fragment.navigator may become unused and still needs a look. A test should check that each exit path pops the back stack exactly once, after saveTask or after deleting the file, and that the ANSWERED check still decides whether the temp file is deleted.